The epaper dialog action classes currently depend on opaque aliases like uf.a_2 and gf.z_2.a. Nobody reading them can tell these are Kotlin function types and the Unit value. Switch them to the standard Kotlin types so the code is readable and its interop with Compose and Koin is explicit, with behaviour left exactly as it is.

DialogFragmentAction implements uf.a_2. It has an invoke that branches on variant. Variant 0 returns F7.s_2.S built from fragment.getArgs().editionId. Every other variant calls fragment.dismiss() and returns gf.z_2.a. From how they are used, uf.a_2 is evidently the zero-argument function interface, and gf.z_2.a is the Unit singleton. The sibling classes such as ToggleSetter, EmitEvent and SearchDialogAction follow the same pattern. I am replacing the aliases with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than adding wrapper types. That way callers that cast cached values to Function0, as the Compose content classes do, keep working directly.

The variant-0 branch here still returns F7.s_2.S(...). I leave that call alone, since its meaning is less obvious than the ParametersHolder construction in the sibling actions. Whether it should become a ParametersHolder needs a separate look. The cached casts in OverviewArticleListContent must change to Function0 along with this class. A test should check two things. Every non-zero variant dismisses and returns Unit.INSTANCE. Variant 0 still produces parameters from editionId without dismissing.